Ellipse objects mishandle their own flag word. The ellipse record (0x50) carries an attribute word after the shared drawing-object part, but the interval-dirty, arc-property, arc-type and bit-16 accessors read the inherited base flags instead. Each setter also starts from the base flags, so a later setter wipes out an earlier one. Arc information read from, or written to, an ellipse is therefore wrong. The getters and setters should work on the ellipse's own flag word. The ellipse class should also fit the common drawing-object base that the line, polygon and arc objects now share.

Right now EllipseObject extends DrawObject. It overrides serialize, dump and buildVmlShape, and its getInfo returns an ObjectInfo. It keeps a long field, flagBits, for the attribute word that follows the base record in record 0x50. The flag accessors ignore that field for reading. isIntervalDirty, hasArcProperty, getArcType and getFlag16 all call BitUtil.getBits on this.baseFlags. Every setter computes BitUtil.setBits(this.baseFlags, ...) and stores the result in flagBits. The existing comment even admits this: because each setter starts from baseFlags, a previous setter's change to flagBits is overwritten.

That gives two separate faults. The getters report bits from the wrong word, so an ellipse's arc type or arc-property bit comes from the shared drawing-object flags, not from record 0x50. The setters don't accumulate. If I call setArcType and then setHasArcProperty, flagBits ends up as baseFlags with only the arc-property bit changed, and the arc type is gone. Whatever is written back for 0x50 is then some copy of the base flags with one bit touched.

The code suggests another fix: point the setters at baseFlags so they agree with the getters. I'm not doing that. baseFlags belongs to the shared part of the record, and bit 0, bit 1, bits 8–9 and bit 16 would then be reused with ellipse meanings inside a word the base class owns. The ellipse's own word would never be filled. So every accessor will read and write this.flagBits, masking the same bit ranges as now: one bit at 0, one at 1, two bits at FLAG_EIGHT, one bit at FLAG_SIXTEEN. I'll replace the comment to say these work on the attribute word of record 0x50, and delete the note about the overwrite.

The same edit has to move the class onto the new hierarchy, or it won't compile next to its siblings. LineObject, PolygonObject and ArcObject now extend DrawingObjectBase. They implement readChild, logState and toVml(HwpDocumentReader, int, int), and getInfo returns ElementBase. The ellipse follows: serialize becomes readChild, dump becomes logState, including the super calls and the DUMP_ENABLED call site, and buildVmlShape(VmlContext, ...) becomes toVml(HwpDocumentReader, ...). In initDefaults, the default info fields take the ElementBase names with unchanged values. id is 11, value1 is TypeIds.ELLIPSE, size is RECORD_SIZE (168), parent is null, and flags stays FLAG_TWO. The comment changes from "id" to "size" because that is the field now holding 168. I still need to check whether EllipseInfo already extends ElementBase, and whether other callers use the old method names.

Edge cases: flagBits starts at 0. An ellipse built in memory and then given flags through the setters now starts from zero, not from an unrelated base word. When reading a file, the getters reflect only what readChild loads into flagBits, so I need to confirm the 0x50 read path stores the word into that field before any accessor is used. setArcType passes a two-bit value, and values above 3 are presumably masked by setBits. That is unchanged and worth one assertion. The skipGsI path, where only the base part is handled, leaves flagBits alone. That is acceptable, since the ellipse record is skipped there.

Tests should cover three things. First, call all four setters in a row on a fresh EllipseObject and check that every getter returns its own value, which fails today. Second, set baseFlags to a nonzero pattern with flagBits different and check that the getters follow flagBits. Third, do a read/write round trip of a 0x50 record and confirm the attribute word comes back bit-for-bit, along with the default-info values from initDefaults.